In the forum comment list, reply threads get mixed up when scrolling. Replies loaded for one comment can show up under a different comment. A comment's expanded replies can vanish after it scrolls off and back. The loading gif can stay stuck on a row. When loading replies fails, the "展开N条回复" label stays hidden, so the user cannot retry. Each comment row should always show its own replies, its own loading state and its own label, however far the list scrolls. Tapping a comment image should keep opening the image viewer correctly.

Right now, a tap on "expand replies" in `CommentAdapter` or a new reply starts a background request. That request captures the `holder` and the `position`. When it finishes, the callback runs on the UI thread and writes straight into `holder.list`, `holder.list2` and `holder.loading`. It also creates the `AnswerAdapter` and stores it in `data.get(position).myListAdapter` or `myListAdapter2`. Meanwhile, `onBindViewHolder` never touches the nested lists or the loading gif. Whatever a recycled holder last showed stays on screen.

That explains all three symptoms. If the user scrolls during a request, the holder may already be bound to another comment, so the replies land on the wrong row. If a comment with expanded replies scrolls out, its holder is reused elsewhere. When the comment comes back, it gets a holder whose `list` reflects some other comment's state, even though the comment's adapter is still sitting in `data`. The gif has the same problem. Failures are worse still. The tap hid `holder.answer`, and the server-message, IOException and JSONException branches only toast, so the label never comes back.

The fix has two parts. First, the comment's data becomes the single source of truth. Each async path still stores its new adapter in `data.get(position)` and updates `num` and `isHasNewAnswer` no matter where the holder is now. Only after that does it check `holder.getLayoutPosition() != position` and return before touching views. Second, `onBindViewHolder` rebuilds the view state from the data every time. It hides `loading`, attaches `myListAdapter` to `list`, and attaches `myListAdapter2` to `list2` only when `isHasNewAnswer` is set. A list with no adapter is hidden. I put this in a small helper. It sets a `LinearLayoutManager` only when there is an adapter and none is set yet, and it calls `setAdapter` only when the adapter actually differs, so rebinding the same row does not reset its nested list. I could have cancelled in-flight requests on recycle instead, but nothing here tracks the calls, and dropping a finished result would throw away replies the user asked for. Storing the result and letting bind show it is simpler.

On failure, each error branch puts `holder.answer` back to visible, but only while the holder is still at `position`. The gif-hiding block and the page-size label logic get the same guard. Bind now always hides the gif. That means a row that rebinds while its own request is still in flight loses the indicator early. The result still lands in the data, though, and it shows up on the next bind. The image click listener calls `commentImageQuery` with the adapter's `this.view` field. It should use the clicked view and that view's context, which is probably the right host once the row is recycled.

Some edges still need a look. `AnswerAdapter` is still constructed with the `holder` and `position` from the moment of the request, so any holder use inside it needs checking separately. The `isPreloaded` branch decides between `list` and `list2`. Bind has to agree with it, and the rule that `list2` only shows when `isHasNewAnswer` is set matches how that flag is set there. `getLayoutPosition` compares against the position captured at request time. If items are inserted above during a request, `data.get(position)` would point at a different comment, and that case is not addressed here.

Tests should cover these cases. Start a reply load, scroll the row away, and check that the replies appear neither in the reused holder nor missing when the comment returns. Expand replies, scroll away and back, and check that the same list reappears without its scroll resetting. Make a load fail, through the network or bad JSON, and check that the label is visible again and the gif is gone. Post a new reply on a comment that is off screen and check that it shows in `list2` once the comment is bound.